The recent-conversations list is kept up to date through several overlapping modules. The session module, the recent-chat module and the chat-history module all expose their own refresh, update and delete entry points, and different callers use different ones. The result is that the conversation list can disagree with itself depending on which path a message or a room removal took. We want one authority for the recent-message list, so that every place that receives, stores or deletes messages, or removes a group, room or union, refreshes or prunes the list the same way. This keeps the list consistent.

Today the message receiver updates the recent list through two different modules. For the offline transfer message (case 153) it calls getSessionModule().onTransferMsg and then the union module. After converting a message it calls getSessionModule().refreshSessions. After a successful insertMsgs it calls getRecentChatModule().updateRecentChats(insertMsgList, true), and at the end of the batch, and after the single insert in the later block, getRecentChatModule().notifyChanged(). Elsewhere, callers use getChatHistoryModule().refreshChatHistory and removeChatHistory/deleteChatHistory, and getRecentChatModule().deleteRecentChat and notifyRecentChatChanged. Each of these probably keeps its own cache, so they drift apart.

I'm routing everything through getRecentMsgModule(). It has three operations: refresh() for "something changed, reload", updateRecentMsgs(list, true) where I have the concrete inserted messages, and deleteRecentMsg(userName) for removals. I keep updateRecentMsgs for the insert path because it already holds savedMsgs copied via ChatMsgDbHelper.copyMsgs, and an incremental update avoids a full reload. The cases that only signal a change become refresh(). For case 153 I'm replacing the session module's onTransferMsg with a plain refresh(). The union module still gets the raw pcBuff, so transfer-specific handling stays there. Whether the session module did anything beyond refreshing in onTransferMsg still needs checking. The isLatest/isFinished condition and the empty-list guard stay as they are.

Other callers move the same way: ChatXmlUtil, UnionMessageHelper, the XML parser handler, the FenneVan quit path and module, GameRoomModule, QuitGroupCallback and UnionModule. A test should confirm three things: an inserted batch appears in the recent list, that a batch of only system messages still triggers a refresh, and that deleting a group or room removes its entry.